Nothing in the app can obtain an analytics reporter or the Prenlytics analytics SDK through dependency injection today. Report helpers need a reporter to log events, and the event pipeline needs a context. Both should be injectable as app-wide singletons so events are recorded consistently.

The Koin appModule currently registers singletons such as TtsManager and UserManager and a JavascriptBridge factory, but has no analytics entries. The new Analytics helpers take an AnalyticsReporter parameter, so callers probably resolve it from Koin. PrenlyAnalyticsReporter needs its analyticsComponent field set, and AnalyticsComponent needs an Android context plus a CoroutineScope. Its init launches a loop that drains the event channel into the SQLDelight database, so the scope has to outlive any screen.

I register AnalyticsComponent as a single with androidContext() and a CoroutineScope on Dispatchers.IO, because the database writes are blocking and should stay off the main thread. A viewModelScope or lifecycle scope would end the drain loop early. AnalyticsReporter is bound as a single through its interface, with get() setting its component, so exactly one database and one channel exist. A factory would create duplicates. A test should pin down that both resolve as the same instance on every lookup, and that the reporter's component is the injected singleton.